The membership flow use case in the debt package does not build cleanly against the RxJava 3 and AndroidX APIs the rest of the app now uses. Its profile `actions` stream passes a Compose animation class as the `doOnEvent` callback. The chat-request path calls a method on the channel-id request that is not part of that request's API. The initial loading state is prepended with an RxJava 2-style single-item `startWith`. I want the use case to compile and keep its current behaviour, so the membership and debt screens keep working.

Right now the first constructor subscribes the profile state on the io scheduler and maps it through `ProfileDebtMapper` into `stateFlow`. It builds `actions` from `profileUseCase.b()` with `doOnEvent(new v0_2(2, this))`, and that `v0_2` is imported from `androidx.compose.animation.core`. A Compose animation type has no business being an Rx completion callback. I need a proper callback class that takes the same discriminator, 2, and the use case. I'll drop the Compose import entirely rather than keep a stray UI dependency in a use case.

The second constructor builds a `GetChannelIdRequest` from `chatApi.connectionAssets`, `chatApi.deviceManager`, the chat id and the operator id, then calls `toSession()` on it. The request's entry point is `execute()`, which matches how other commands in the codebase are run, so I'll call that. The result still goes through `v_2(...).toObservable()` and the null check. It then calls `.startWith(new LoadingState(null))` before `subscribeOn`. In RxJava 3, `startWith` probably only accepts sources, not a bare item, so the single-item form is `startWithItem`. Using `startWithItem` is simpler than wrapping the loading state in `Observable.just`, and it reads as intended.

Behaviour must not move. `actions` on the chat path stays the fixed completable `e_2.b`. The stream is still subscribed on the `SchedulerProvider` io scheduler. The mappers `wrapValue` and `MappingFunction(4)` are untouched. Other call sites that still use Compose-era or RxJava 2 names probably need the same treatment. A test should pin down that a subscriber first gets a `LoadingState` with a null payload and then the mapped request result. It should also check that the profile `actions` completable still completes and invokes the callback with this use case.